Several call sites across the codebase cast values to types they already have. Examples are a presenter inside a fragment typed on that presenter, and adapter items or map values that are already generic. The casts add noise and hide the real type contracts, so they should go with no change in behavior.

In this audio fragment, presenter is declared through the MvpFragment<AudioProxyPresenter> base. Even so, the refresh path and the favorite click both cast it to AudioProxyPresenter before calling upvote and favorite. Each call is already guarded by an instanceof check, so the cast gives nothing the declared type does not. I can drop the casts and call presenter.upvote(talkEntity.getId()) and presenter.favorite(...) directly, with the same arguments: "del" when the view is selected, otherwise "add", and 1.

I keep the instanceof guards. They still return false when presenter is null, so removing them would change behavior. Whether presenter can be null here probably needs a look, and cleaning up the guards belongs to a separate task anyway. The same cleanup applies in the other fragments, dialogs and helpers that use typed presenters or generic adapters. Compiling is the main check. Existing behavior around upvote and favorite toggling should stay identical, and a test of the favorite click sending "del" or "add" would pin that down.